The structured value built for a JoinedTable uses property names that have nothing to do with a joined table. The table name is stored under "Text", the alias under "Pattern" and the group under "Mode", and the group is resolved and defaulted as a permissions type rather than as a filter item group. Anything that reads these structs sees misleading keys, and the filter arrives with the wrong type. The struct should expose the table name, alias and filter under matching names, and the filter should be typed as a filter item group, both when it is resolved from YAML and when it is defaulted.

Right now ModelValueProvider starts a struct builder and fills three keys, in three parallel blocks. For each key it first takes a value already stored in the ValidationValueMap. If there is none, it resolves the matching YAML node from the JoinedTable against an EMF feature. If there is no node either, it asks the resolver for a default. The table name goes under ValidationKeys.TEXT, the alias under PATTERN and the group under MODE. The features used for resolution are already the right ones: TEXT_FEATURE is FeatureName("Table"), PATTERN_FEATURE is "Alias" and MODE_FEATURE is "Filter". So the EMF lookups work, but the struct property names ("Text", "Pattern", "Mode") and the constant names say something else entirely.

The real defect is in the third block. The group is resolved with G5TypeSet.typeSet(SharedTypes.PERMISSIONS), and the default branch uses the same set. Even the comment says MODE is typed as permissions. A group on a joined table is a filter, so the resolver is being asked for the wrong type on both paths. That probably produces a wrongly typed value, or a default that means nothing to anything reading the filter. The naming and the type look like they came from the same mistake: the shape was taken from some text/pattern/mode validator and never adapted.

I want the keys to say what they hold. In ValidationKeys, the property keys become TABLE ("Table") and FILTER ("Filter"). The feature names become TABLE_FEATURE, ALIAS_FEATURE and FILTER_FEATURE, with their string values unchanged. ModelValueProvider then refers to ALIAS for the alias property key. I still need to check that this constant exists and carries the intended name, because in the key class the old PATTERN and MODE entries are simply removed. ValidationValueMap's accessors follow the same scheme: setTable/getTable, setAlias/getAlias and setFilter/getFilter replace the Text/Pattern/Mode pairs. The filter block switches to SharedTypes.FILTER_ITEM_GROUP on both the resolve and the default path, so the two paths stay consistent.

I could leave the key names alone and only fix the type. But the misleading names are what hid the wrong type in the first place, and the struct names reach consumers anyway, so renaming now is cheaper than later. I'll keep the three-block structure and the order of precedence (map value, then YAML node, then default) exactly as they are. Nothing about that logic is wrong. A few local names such as textYamlNode and modeYamlNode can stay; they are cosmetic. The comments do need updating to TABLE, ALIAS and FILTER so they don't contradict the code.

Every caller of the old accessors (setText, getPattern, setMode and the rest) and every reader of the "Text", "Pattern" and "Mode" properties on this struct will break or silently miss values. I need to search the project for them, including any validators that fill the value map and any consumers that read the built struct by property name. Any test fixtures or expected outputs that mention the old names need the same update.

Tests should build a JoinedTable three ways. In the first, the value map is populated, and the map values must win. In the second, only YAML nodes are set, and the values must be resolved against the Table, Alias and Filter features. In the third, nothing is set. In every case the struct must carry exactly Table, Alias and Filter. The key assertion is that the filter, whether resolved or defaulted, is requested and typed as FILTER_ITEM_GROUP and never as PERMISSIONS.